After the server drops the connection, the client cannot recover. The reader keeps going on a dead stream, and reconnecting fails because it reuses the old socket. When a login does succeed again, the player's items, skills, materials, blueprints and inbox pile up on top of the old ones. Any line that only contains the word "Login" is also taken for a login. A dropped connection should end cleanly, reconnecting should log in again, and each login should replace the player's lists.

Today reconnect() calls socket.connect on the existing socket field with a 5000 ms timeout. A Java socket that has been connected and closed cannot be connected again, so this throws and is only logged. In the reader loop, a null from in.readLine() means the server closed the stream. The code just skips it and loops, so the thread keeps reading a finished stream instead of stopping. I will close the socket and break out of the loop on null, so the reader thread ends. reconnect() will then call connect(), which starts a new reader thread that opens a fresh socket. I am not trying to repair the old socket in place.

The Login branch clears only player.cards. A second login therefore appends to items, skills, CSkills, materials, AcquiredBP and inboxMessages, so I clear all of them too. The check uses msg.contains("Login"), which also matches any message whose text merely mentions the word, so I switch it to startsWith.

A test should use a server that sends a Login line and then closes the connection, twice. It should check that the socket ends up closed after each close and that reconnecting logs in again. After the second login, each list should hold exactly one entry. A second test should pin down that a line which only contains "Login" is not treated as a login.